Logging across the codebase calls Timber through methods named `a`, `b` and `c` instead of the standard Timber API. These names say nothing about severity, and they likely do not resolve against the real Timber library. Every log call should use the conventional level methods: debug for routine tracing such as network requests, cache updates and state changes, and error for caught exceptions and failures. The caching strategy and the other call sites should then read clearly, build against stock Timber, and log at a sensible severity.

In `CachingStrategy`, the network-first path logs its steps through `Timber.a`. These steps are making the request, updating the cache, marking the network unreliable, and the in-memory cache lookup. When it catches an exception it logs through `Timber.b(e, ...)`. The two other request paths in the same object do the same, using `Timber.b(e, "Facing exception")` and `Timber.a("Marking network unreliable")`. Elsewhere I also find `Timber.c` used for a serializer failure. The single-letter names are unclear, and the public Timber API uses level names such as `d`, `e`, `w` and `i`. So I map them onto those.

The mapping follows how each name is used. `a` carries plain message strings describing normal progress, so it becomes `d`. `b` always takes a throwable followed by a message, so it becomes `e`, which keeps the throwable in the log. `c` appears with a failure message, so `e` fits there too. The other option is a thin wrapper object that keeps the letter names. That would keep the unclear API alive, and one other call site already uses `Timber.d(exception)` directly, so calling the standard methods directly is more consistent. Format arguments such as `T::class.java.simpleName` and the string templates stay as they are. Only the method name changes, and the control flow in the `when` branches and the cache fallback is untouched.

The same rename applies to every call site: the repositories, the vehicle connection actions, the exception-handler closures, the market service and the synthesis coroutines. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty afterwards. Behaviour stays the same, so the main check is that the project compiles against the standard Timber artifact. A planted test tree could also confirm that caught exceptions are logged at error level with the throwable attached.